The fragment for choosing user tags, like several other fragments, is full of bare numbers. The HTTP method is set to 0, the completion callback switches on task statuses 8, 16 and 32, and the tag layout's checked mode is set to 2. A reader cannot tell from these numbers what each one means, and a mistyped value would compile without complaint. The goal is for these places to say what they mean, using the names the HTTP task and tag layout classes already define. Request and callback behaviour must stay exactly as it is.

In this fragment, getTagInfo and the tag-modification request both set task.request.method to 0. In onHAHttpTaskCompleted, both switch on task.status with cases 8, 16 and 32. Only case 8 does any work: it casts the result to HttpResult and checks its code. Cases 16 and 32 just break. The view setup calls flowTagLayout.setTagCheckedMode(2). Each of these literals is a value that HAHttpTask or FlowTagLayout gives a name to. The same pattern appears in the other fragments in this batch, such as the child add/edit screens and the settings version check.

I will swap each literal for its named constant: HAHttpTask.HttpMethodGet, HttpTaskStatusSucceeded, HttpTaskStatusFailed, HttpTaskStatusCanceled, and FlowTagLayout.FLOW_TAG_CHECKED_MULTI. I prefer this to adding a comment beside each number or defining local constants in the fragment. Local copies could drift away from the library's values, while referencing the owning class keeps a single source of truth. One edge case needs care: switch case labels must be compile-time constants. Before relying on that, I need to confirm the HAHttpTask status fields are static final primitives. I also need to confirm that each named value really equals the number it replaces: GET is 0, succeeded is 8, failed is 16, canceled is 32, and multi-check mode is 2. If any of them differs, behaviour changes without any warning.

I will leave the existing logic alone. That includes the check of result.code before result != null, and the empty failed and canceled branches, so behaviour stays identical. The other fragments that use the same numbers should get the same treatment in this pass so the codebase stays consistent. Their comments that mention "status 8" and similar should be reworded to match. A test should confirm that each named value equals its old literal. It should also check that a succeeded task still reaches the result-handling branch, and that failed and canceled tasks still fall through with no action in this fragment.